The FAQ screen still types its view binding as ActivityFaqBinding from the bare `databinding` package, while the rest of the app is moving its screens onto the binding classes in `app.databinding`. Across the app, the binding names no longer line up with the screens that use them. For example, SearchBinding is currently cast to by the state screen's text watcher and click handler. The FAQ screen should use the `app.databinding` binding that belongs to its layout, so that the name matches the screen. The screen should still build and behave the same: back button, results list, search field, scroll handling and ad banner.

Today FAQActivity's initViews casts `this.binding` to ActivityFaqBinding seven separate times: once each for the back button, the results RecyclerView, the etSearch field, the scroll listener, the premium branch, and the ads container, plus once in a bare checkNotNull call. getLayoutId returns 2131492898, and its comment says that layout must match the type initViews casts to. The state and traffic-sign screens, along with their helper classes, are being moved onto `app.databinding` classes in the same sweep. In that new naming, SearchBinding stands for the FAQ layout, so the FAQ screen has to follow.

The fix is a type swap. I change the import to `app.databinding.SearchBinding` and replace every ActivityFaqBinding cast and local type with SearchBinding. That includes the bare `Intrinsics.checkNotNull((...) this.binding)` call. The field accesses (imvBack, results, etSearch, adsContainer) keep their names, so SearchBinding probably needs to expose those same fields, and I still need to confirm that. I leave the layout id alone because it refers to the same layout. Only the comment above it changes so that it names the new type. I considered giving the screen its own specific binding name, as is done for the state screen. But SearchBinding is the class that belongs to this layout under the new naming, and the helpers that used to cast to it now cast to the state binding, so inventing a parallel name would only bring back the mismatch.

The one visible behavior effect is the ad banner. The banner key comes from `mainBinding.getClass().getSimpleName()`, so it changes from "ActivityFaqBinding" to "SearchBinding", and I update the comment to say so. Any ad placement configuration keyed on the old string still needs a look, or the FAQ banner may stop matching its slot. A similar shift affects the other screens, whose binding simple names also change.

There are other edge cases. A mismatch between the layout id and the cast type would show up as a ClassCastException at startup, so the layout behind 2131492898 has to inflate to SearchBinding. The isPremium read, the adManager null check, and the observer comments stay as they are. This sweep is not the place to change them. SearchTextWatcher is shared between screens by an index (1 here, 0 on the state screen). Its state branch is being moved to the state binding, and its FAQ branch should probably be checked so that it does not cast to the old FAQ type either.

A test should launch the FAQ screen and confirm that initViews completes without a cast failure. It should also confirm that results gets an adapter and a linear layout manager, and that typing in etSearch reaches the watcher. Finally, it should check that, for a non-premium user, the banner loads with "SearchBinding" as its key into adsContainer.